Several Robolectric test classes each carry their own copy of the same waitFor loop. That loop only idles the main Looper and never moves its clock forward, so delayed posts never run while a test waits for a network reply. The tests should share one helper whose Looper clock keeps pace with real time.

In ChatSubscribeActivityTest and the other test classes, waitFor calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and gives up after 10 s with "timed out". idle() runs only tasks that are already due. With the paused Looper the scheduler clock stays still, so anything posted with a delay, such as a callback after a network reply from a background thread, never becomes due. I could change idle() to idleFor in each copy, but the copies would keep drifting apart. I will move one version into a shared top-level function and import it in every test class instead.

That function calls idleFor(Duration.ofMillis(10)) before each 10 ms sleep, so the Looper clock roughly follows wall time. It keeps the same 10 s limit and the same timeout assertion. NetworkTest's copy adds $events to its failure message, and the shared version drops that. Some files probably still import Looper or assertTrue without using them, which needs a check. The old doc comment above waitFor also needs a look. A test should show that a delayed main-thread post runs during waitFor.